The in-app update helper calls methods on the update manager, the returned task and the update info through short, unclear names such as a() and c(). These do not match the documented update and task library API, so the class is hard to read and probably fails to build against the real library. As a result, the app may not check for updates or resume one that is in progress. The helper should use the library's documented calls, with the same update behaviour as today.

Right now checkForUpdate gets its task from appUpdateManager.a(). startUpdateIfAvailable reads the info with resultTask.c() and the availability with a second .c(), then checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). checkForDownloadedUpdate also calls a(), and completeDownloadedUpdate compares appUpdateInfo.c() against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The ones that are clear, like startUpdateFlowForResult, isUpdateTypeAllowed and the listener methods, already use proper names. So the trouble is only the single-letter accessors, which the library probably doesn't expose under those names.

I'll map each call to its documented equivalent: getAppUpdateInfo() on the manager, getResult() on the Task, and updateAvailability() on AppUpdateInfo. The conditions, the IMMEDIATE update type, the activity and UPDATE_REQUEST_CODE all stay as they are. I'm not going to restructure the flow, for example by passing the info straight in instead of reading appUpdateInfoTask.getResult() again. That would mix a behaviour change into what should be a pure rename. getResult() throws if the task failed, but the existing try/catch around the check still covers that. The same kind of cleanup is needed elsewhere. DriveBackupHelper should use Task, Tasks.call, FileContent and androidx.core.util.Pair. Any other callers that use these helpers still need a look so the project compiles as a whole.

A test should mock AppUpdateManager to return info with UPDATE_AVAILABLE and IMMEDIATE allowed, and check that startUpdateFlowForResult is called with IMMEDIATE and UPDATE_REQUEST_CODE. It should check there is no call when no update is available. It should check the resume path when the status is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. And it should check that a failed task doesn't crash.